On the case selection screen, the horizontal carousel of cases ends with a trailing "next case" item. The snapping and pager do not reliably count that item as a position of their own, so scrolling to the end and the page indicator do not line up with what the player sees. The trailing item should be a real snap position, one more than the number of chapters, and selecting it should leave no chapter selected. The screen's setup code should also be readable enough to maintain.

Right now the screen sets up `content` (an `ItemBox`) through calls with unclear names: `b` for what is probably spacing, `h` for adding an item, and `a().a(0, …)` for inserting the leading spacer. It appends `nextCase` after the cases and puts invisible spacers of width `(content.u_2 - cases[0].u_2) / 2` at both ends so the first and last items can snap to the middle. The select callback maps `getCurrentIndex()` back into `cases` and treats an index past the end as "no chapter". Nothing tells the pager how many snap positions exist. Its count is probably worked out from the children, so it either includes the two spacers or leaves out the "next" item.

I will switch to the named `ItemBox` methods: `setSpacing`, `addItem` and `addItemAt`. Then, after the spacers are in place, I will set the pager's position count myself to `chapterHandlers.size() + 1`, so the "next" item counts as exactly one extra position and the spacers count as none. I am setting the count directly instead of having the box infer it from its children, because the children include layout-only spacers. The out-of-range lookup becomes `ArrayUtils.getOrNull`, and the comment moves with it. Elsewhere, `CustomizationScreen` reads `getCurrentIndex()` instead of `getScrollPosition()`, so both screens use one index name.

Edge cases: with zero cases no spacers are added, but the count still comes out as one. I still need to check that `chapterHandlers.size()` always equals `cases.length`, probably one handler per case, or the count drifts from the knobs. A test should snap through every position and check that the last index gives a null `selectedChapter`. It should also check that the position count equals the number of cases plus one.